In TopBarComponent's settings-tap handler, the inflated menu layout sits in a variable called `view1`, which says nothing about what it holds. It should get a descriptive name so the menu setup reads clearly, with no change in behaviour.

On each tap the handler posts RecordStartEvent2 and inflates R.layout.record_new_setting_menu into a local named `view1`. Only when `settingMenu` is null is that view passed to a new RecordSettingMenu, together with its setting_menu_bubble_view cast to BubbleStyle, the recordModel and a RecordSettingListener. The name `view1` hides that this is the menu's root view, and it sits right next to the nearby comment about inflating on every tap. I'm renaming it to `menuView` and updating both places that use it.

The inflation happens on every tap even when the result is discarded. Moving it inside the null check is the obvious alternative, but that changes behaviour, and the existing comment documents the current flow, so this stays a pure rename. The local is scoped to this block, so nothing outside needs updating. No test is needed beyond confirming the menu still builds and appears on the first tap.